In the message reply bottom sheet, the keyboard shows a Send action key, but pressing it does nothing. Users expect that key to send the typed reply, the same way the send button does, and to clear the draft and close the keyboard afterwards. Blank or whitespace-only drafts should still not be sent.

The text field in MessageReplyBottomSheet sets imeAction to ImeAction.Send through KeyboardOptions, so the keyboard draws a Send key. The field has no keyboardActions, though, so pressing that key is simply dropped. The comment just after the field says blank or whitespace-only drafts are ignored and that the draft and keyboard then stay as they are. I take that as the send button's behaviour, and I need to check it against that handler.

I'll pass KeyboardActions with an onSend lambda that mirrors the button. It sends only if message.isNotBlank(), and then calls onSendMessage(message), resets message to "" and calls keyboardController?.hide(). The check is inline rather than moved into a shared helper, which keeps the change small, but the two paths could drift later. If the button's handler does anything else, it's probably better to extract a shared function. A test should press the IME Send key with text and check that onSendMessage gets the text, the field clears and the keyboard hides. It should also check that whitespace-only input is neither sent nor cleared.